The contacts page test checks that switching the phone off in the privacy setting hides the number on every card. It never checks what happens when the user switches the phone off and then cancels. That path should leave the number visible. Without a check, a regression there would go unnoticed.

Right now ContactsPagesTest confirms that the mobile view is visible with "138 0001 6301". It then goes straight into the privacy flow: it taps the setting button, toggles phone_set_sbtn, and expects the phone to be hidden on every card. The cancel branch of that dialog is never exercised. If cancelling ever applied the switch anyway, nothing would catch it.

I'll put the cancel case before the existing hide case, on the same card. The steps are: tap setting, toggle phone_set_sbtn, idle the main looper so the dialog settles, tap private_cancel_tv, then assert that mobile is still View.VISIBLE. I use the UserTaps helper the test already relies on. Running the cancel first also puts the card back in its starting state, so the hide-flow section that follows keeps its meaning. No production code changes. I should still check that a cancelled toggle doesn't leave the switch state stale when the dialog reopens, since that could break the next section.